Some helper methods have parameter names that do not describe what they take. The string-to-boolean converter calls its input "active", though it parses any flag-like string. The flag-image method calls its input "subPlan" and its target view "dialogView", though it takes a flag code or an image URL and can load into any image view. Some names in the VPN screen are similarly vague. Readers are misled about what these methods are for. The names should say what the values actually are, and behaviour must stay exactly the same for every caller.

Right now `convertS2B` takes a string named `active`. It returns false for null or empty input, and true only when the string equals "true" ignoring case or equals "1". Anything else, such as "yes" or "2", gives false. `getImage` takes a context, a string named `subPlan` and an `ImageView` named `dialogView`. It starts from the input string and swaps it for a bundled drawable URL when the input matches one of the known `flag:` codes. If the view is not null, it loads the result through Glide with the `global` placeholder, and it returns the resolved URL either way. None of that logic is the problem. The problem is that the names point at a single use case: an "active" field, a subscription plan, a dialog. The methods are general, so the names send a reader down the wrong path.

I am treating this as a pure rename. `active` becomes a neutral `value`. `subPlan` becomes `flagUrl`, because the input is either a `flag:xx` code or a plain URL that passes through unchanged. `dialogView` becomes `imageView`. The body keeps the same comparisons in the same order, with every reference updated together, so the resolved URL and the Glide call stay as they are.

The method body suggests a larger cleanup: a lookup table or switch in place of the chain of `equalsIgnoreCase` branches. I am holding back from that here. The first branch uses `equals` for "flag:uk" while the rest ignore case, and the Javadoc documents that. A table would force a decision about that one entry, and that is a behaviour question that deserves its own look, not something to slip into a naming change. Keeping this pass mechanical makes it easy to review and hard to get wrong.

Java parameter names are not part of a call site, so callers of `convertS2B` and `getImage` need no edits. Arguments are positional, and the signatures' types and order do not change. The Javadoc above each method describes behaviour without quoting the old parameter names, so it still reads correctly. In the same spirit, I am tidying the VPN fragment. The generic activity-result launcher gets a name that says it is for server selection, and its single use in the server button click handler is updated with it. The review-flow lambda parameter `task12` becomes something descriptive, and the `onPostExecute` list parameter, currently `address`, is renamed to reflect that it holds all servers, with the loop over it updated.

Tests should pin down that nothing moved. For `convertS2B`: null and "" give false, "TRUE" and "1" give true, and "yes" and "2" give false. For `getImage`: each known code returns its drawable URL, including a mixed-case variant like "FLAG:US". "flag:uk" maps but "FLAG:UK" is returned as-is. A plain URL is returned unchanged, and a null view still returns the resolved URL without touching Glide.